This playlist manager no longer matches the shared Playlist and AudioService interfaces. Its loading path and its expansion path still use the older names for the loader, the playlist fields and the AudioService callbacks. The other playlist managers are being moved onto the same names, and this one has to follow so the project builds against a single shared API. Loading and expansion must behave exactly as they do now: the same freshness check, the same status changes, and the same order in which AudioService is notified and broadcasts go out.

Right now the load path calls open on the loader, reads its lastModified, and turns the result into a playlist with readPlaylist. After that it sets FRESH and calls AudioService.playlistLoaded. The expansion path builds a Playlist.PlaylistBuilder from the unexpanded playlist's id and name. It copies description, creator, location and image onto the builder, then calls AudioService.playlistExpanded with the unexpanded playlist. Every one of these names belongs to the shared classes that are being renamed. The sibling managers already call load, timestamp, toPlaylist, onPlaylistLoaded and onPlaylistExpanded, build the builder from folder, and use author and artworkUrl. So this file simply stops compiling until it uses those names too.

I am going to rename each call site in place and leave the surrounding logic alone. Adding adapters or keeping the old method names as aliases would leave two names for the same thing, which the other managers show is not the direction. The age check stays exactly as it is. The time is taken before the load, the age is the time minus the loader's timestamp, and a max age of 0 or less accepts any file; otherwise the age has to fall between 0 and the max, inclusive. The isCancelled and hasFailed guards stay too, as does the rule that the unexpanded playlist goes to AudioService before the expanded one is broadcast.

One field needs care. The builder no longer gets a location, and I copy only description, author and artworkUrl. I should check that the builder really has no location-like field I could be dropping by mistake. I also need to confirm that folder on the playlist means what name used to mean when passed as the builder's second argument. If it doesn't, expanded playlists would come out under the wrong label.

A test should pin down three things. A file exactly at the max age loads as FRESH. A timestamp in the future is STALE. A max age of 0 always loads. Expansion should carry over id, folder, description, author and artwork, and AudioService should be told of the expansion before the broadcast goes out.